ProviderGamesFragment no longer fits the APIs it relies on. The shared game-list view, the games view model, the filter manager and the generated layout binding have been reworked across the app. The fragment still uses the old accessor calls, view ids and method names, so it does not compile against them. It needs to be brought in line so the provider "see all" screen works as before. That means binding games for a provider, showing the banner image at a fixed height ratio, handling back press by scrolling to the top, and reporting the same analytics screen key and provider name.

Right now the fragment gets GameFilterManager through getInstance() and reads the view model through getGameConfig() and getBannerState(). It targets a providerImage view in the binding and calls bind, setOnReset and setScreen on seeAllGamesView, passing the named arguments screenName and folderName. The shared pieces have moved on. The manager now exposes an instance property. The view model exposes gameConfig and bannerState as properties. The banner image view in the layout is now imageView. The games view offers bindById, setScrollToTopListener and setAnalyticKeys, which take widgetKey and widgetSubtypeAnalyticKey. CollectionGamesFragment goes through the same rename, so I follow its pattern and do not invent a local wrapper.

The behaviour itself stays put. readArguments still leaves providerId null when there is no bundle and gives an empty id when the key is missing. The banner is still collected inside repeatOnLifecycle(CREATED). The image height is still screenWidth times 0.4672897196261682, now applied to imageView. The back handler still registers a listener that calls transitionToStart instead of running it right away. The analytics widget key stays "see_all_provider_games", and the subtype stays GameRepository.providerName(it). I keep the same arguments and only change the parameter names to the new ones. The main risk is the named-argument mapping: screenName has to become widgetKey and folderName has to become widgetSubtypeAnalyticKey, and swapping them would corrupt the reports.

To check the work, the module should compile. A fragment test should confirm that bindById receives the provider id and the filter instance, and that each emission from bannerState loads into imageView. It should also pin down that a back press with the listener registered leads to transitionToStart, and that setAnalyticKeys gets the expected key and provider name. I still need to look at the layout XML to make sure imageView is the only banner view in it.